The comments in the lifecycle observer that handles player, navigation and saved-state events refer to members that do not exist under those names: "host.c", "i()" and "flag c". There is also a throwaway local in the player branch that only aliases the target. Anyone reading the code has to guess which field or method is meant. The comments should name the real members (the graph check, updateState(), isAllowingSavingState) and the player branch should read directly. Runtime behaviour must not change.

The observer switches on a kind. The player branch ignores every event except ON_RESUME and ON_STOP. It reads APP_PIP_ENABLE from Settings on each stop and returns early when picture-in-picture is enabled. Otherwise it calls onHostStop() on the PlayerState's playerService, going through a local `state` that does nothing except hold `this.target`. The NavController branch stores the event's target state in hostLifecycleState before checking whether graph is null. It then walks a copied list of backQueue, setting each entry's hostLifecycleState before calling updateState(). The default branch sets the SavedStateRegistry's isAllowingSavingState on ON_START. The comments describing these steps use names that match nothing in the code. I am rewording them to name graph, updateState() and isAllowingSavingState, and casting `this.target` inline. The same naming cleanup is happening in neighbouring classes, such as the PlayerState constructor parameter now called playerService and playLine. So a matching pass here keeps the wording consistent.

I am deliberately not restructuring the switch or moving the Settings read out of the stop path. The comment says the setting is re-read on every stop so that a change takes effect at the next ON_STOP, and that should stay. Tests should confirm nothing moved. With the PiP setting off, ON_STOP calls onHostStop(); with it on, it does not. Events other than ON_RESUME and ON_STOP do nothing in the player branch. The NavController records hostLifecycleState even when graph is null.